SimplePanel always wraps its component in the same small empty border, and its background cannot be chosen when it is built. Some screens need a panel around a component with a different margin and colour, so callers should be able to set both when creating it.

Right now SimplePanel has two constructors. The no-argument one sets up a BorderLayout panel with a small EmptyBorder. The single-component one calls that and puts the component in CENTER. Any caller that wants different spacing or a coloured background has to create the panel and then call setBorder and setBackground on it afterwards. That spreads the setup across several places. Subclassing just to change these two properties would be overkill.

I'll add a constructor that takes the component, an Insets and a Color. It chains to the single-component constructor, so the layout and the CENTER placement stay exactly as they are. Then it replaces the default border with an EmptyBorder built from the given insets and sets the background. The existing constructors keep the small default, and the class comment should now say the border is small only by default. I need Color and Insets imports. A test should check that the component fills the panel and that getBorder().getBorderInsets() and getBackground() return the values passed in.